Our Weibo and WeChat sharing code and its tests call the SDKs through single-letter members such as `a()`, `b()`, `d()` and `c`. Nobody can tell what these do. Login, share and logout checks should read as what they mean, with the same behaviour as today.

Right now the share-settings test checks that `LoginHelper.readAccessToken(app).a()` is true after the Sina login completes and false after the neutral button logs out. `a()` is the token's validity check, but nothing in the name says so. The same unclear members appear in both fragments and both auth callbacks: `Weibo.a`, `ssoHandler.a`, `accountAPI.a`, `weiboToken.d()` and `b()`, `Utility.a`, the WeChat factory and API calls, and `Req.a/b/c`. I am moving every call site to the descriptive SDK names together, because a partial rename would not compile. These include `isSessionValid`, `getExpiresTime`, `getToken`, `Weibo.getInstance`, `authorize` and `authorizeCallBack`, `getUid`, `createWXAPI`, `registerApp`, `isWXAppInstalled`, `sendReq`, and `transaction/message/scene`.

The SDK build the project links against must actually expose these names. That dependency, and any test doubles such as the `WXAPIFactory` stub with its `received` list, still need a look. Behaviour must not change. In this test, the session is still valid after login and invalid after logout. In the article test, scene 0 is a friend chat and 1 is Moments.